In RefreshScrollView, the constant that damps the pull-to-refresh drag is misspelled OFFSET_RADIO when it means a ratio. XListView has the same misspelling. The name should read correctly in both pull-to-refresh widgets so the code is clearer, and behaviour must not change.

In RefreshScrollView, a private static final float set to 1.8f damps the drag. When the view isn't refreshing, the scroll position is zero and the user pulls down (or the header is already partly visible), the touch delta is divided by this constant before it is added to the header height, and the result is clamped at zero. The value is a ratio, but the constant is called OFFSET_RADIO, which reads like a typo for "radio" and hides its meaning.

The fix is a pure rename to OFFSET_RATIO, with the value left at 1.8f, so the damping behaviour stays exactly the same. The constant is private, so only its uses inside this class need updating, and the one in the move handler is the one that matters here. XListView declares its own private constant with the same misspelling and uses it the same way, so I rename it there too to keep the two widgets consistent. A test isn't strictly needed; at most, a check that dragging still grows the header by deltaY divided by 1.8.